A therapist can update a preference that belongs to another child. The only check is that the therapist may act for the child they name, so a preference URI from any child is accepted. Updates should be refused unless the preference really belongs to the named child.

Right now updatePreferenceAuth only asks isNotAllowedForChild(authToken, childUri) and then calls updatePreference on whatever preferenceUri it is given. The preference is never tied to the child, so a caller allowed for one child can pass another child's preference and change it. The objective methods have the same kind of cross-child case covered in the existing test. The fix is to also refuse, with -1, when preferenceUri differs from getPreference(childUri).get(0). That treats the first element as the child's preference URI, which matches getPreferenceAuth returning the URI first. Reusing getPreference keeps the lookup in one place, so I don't need a new query. I should still check how getPreference behaves for a child with no preference, since get(0) could fail there.

The test should add a child, read its preference URI, and try an update through <rifca:Child_1>. That call must return -1, and the preference must stay exactly as it was: URI, empty fields and <dom:EN>. Then the same update through the real child must set the hobby to <dom:Chess>.